The managed-object setters in our Realm model classes each get the allocator for native transport values through an opaque call, `r0.k_2.b()`, copied into every property. The name says nothing about what the allocator is or that it has to be released once `realm_set_value` has consumed its values, and any change to how it is created means editing every copy. I want every setter across the model classes to get its allocator from one clearly named shared entry point. Setter behaviour must not change: the same values are written, and the allocator is released at the same point.

In this file, each managed setter works the same way. It looks up the property with `table.b(...)`, calls `checkPrimaryKey`, and sets `UpdatePolicy.ERROR`. It then calls `r0.k_2.b()` to get an allocator, which it stores as `cache`. The Kotlin value is turned into a `realm_value_t` through one of the allocator's typed methods: `t` for the numeric fields, `B` for the string `mac`, `e` for `isHistory`, and `l` for a `ByteArray` in the `Any`-typed branch. That happens for `time`, `week`, `isHistory`, `mac` and the other properties. The other model classes follow the same pattern: `RestingHrModel`, `ZdDialModel`, `NotificationModel`, `SportPushOSDModel` and `HeartRateModel`. Their comments say the allocator owns the transport value, so it may be released, for example with `allocator.r()`, only after `realm_set_value` has run.

The need is that this creation call is unclear and repeated everywhere. Its name does not say what comes back or that the result tracks values which must be freed. Each file reaches into `r0.k_2` directly, so there is no single place to change how the setters get their scope. I will add one helper, `trackingRealmValueAllocator()`, in `io.realm.kotlin.internal.interop`, and have every setter call it. Each file then needs an import for it. That is a smaller and easier-to-check step than restructuring each setter, for example folding allocation and release into a wrapper block. A wrapper would move the `r()` calls and the ordering those comments care about, across many hand-written setters. Keeping the call sites as they are, with only the source of the allocator changed, leaves that ordering alone.

The helper has to return the same allocator type, `r0_2`, or a subtype of it. `ZdDialModel` and `HeartRateModel` declare `val allocator: r0_2` explicitly. Every site still calls `t`, `B`, `e`, `l` and `u` on the result. Probably the helper should simply delegate to `r0.k_2.b()` for now, so that behaviour is identical. I still need to check that nothing else relies on the exact instance `r0.k_2.b()` returns, such as a shared or cached scope.

Ordering also has to hold. In every setter, `checkPrimaryKey` or the equivalent primary-key check runs before the allocator is created. An update to the primary key therefore throws without allocating anything, and that stays the same. Release still happens after `realm_set_value` in each path, including the `ByteArray` branches and the nullable-string branches. In those, `u()` writes an explicit null rather than an empty string. Other files that the search turns up need the same replacement, so that no `r0.k_2.b()` call remains in the setters.

Tests should set each property type on a managed object and read back the same values. That covers numbers, booleans, strings, nullable strings set to null, byte arrays and `ObjectId`. A test should also confirm that changing a primary key still throws `IllegalArgumentException` with the same message. If the allocator exposes any way to see what it still holds, a test should check that a setter leaves nothing allocated after it returns.